The assignee picker's presenter does not fit the screen it drives. It is typed against an unrelated chat-filter view and a generic action type. It hands the list untyped rows, and several of its repository, use-case and date calls no longer match the current APIs.

The presenter should speak the picker's own contract. Opening the picker should list the operators with their statuses. Picking one and confirming should assign the chat, and picking "no assignee" should unassign it. Errors should reach the screen, and the screen should close once the assignment is done, so that support staff can reassign chats again.

Today `AssignPresenter` implements `ActionType2` and takes a `ChatFilter` as its view. It builds rows as `List<Any>` through `ChannelProfileSettingState.ConfirmPasswordTextFieldPreview.create`. It talks to the view through `showLoading`, `hideLoading`, `showError`, `onAssignCompleted`, an `isScrollOnTop()` function and `setEmptyViewVisible`. None of that lines up with the picker's contract, which has a view that closes when done, an action handler that the base presenter implements, and an adapter that takes typed rows. The presenter has to be re-pointed at that contract rather than patched piece by piece.

The rows become `AssignItem`, a sealed type with header, unassigned and operator variants, so `buildOperatorItems` and `onBindManagers` should return and take `List<AssignItem>`. Operator rows are built directly with the `ChannelProfileSettingState` constructor from the online item, its status and whether it is the selected id. A sealed type lets the adapter's `when` stay exhaustive. It also lets the base presenter's `selectItem` and Done handling tell an operator from "no assignee", which `Any` could not.

On the view side, `view` becomes `AssignView`. The scroll check becomes the `isScrollOnTop` property, and the empty state goes through `setEmptyState`. Completion and success call `hideProgress` and `close`, and errors go to `showChannelError`. Before work starts I call `setContentHidden(false)`; that this is the right start-of-work call on the view base probably still needs a look. The logging KDoc mentions `onAssignCompleted`, so it should say `close`.

Several data calls have to follow their current signatures. `getManager` now needs the channel id. The assign path uses `assignManager`, and unassign uses `unassignToUserChat`. That function exists on `UserChatRepositoryImpl` but is not declared on `UserChatRepository`, so it has to join the interface and become an override. `getTeamFromLocalUseCase` exposes `getTeam`, and `getAllManagerOnlineItemsUseCase` is invoked directly. `GetChannelOperatorStatusesUseCase` keeps `execute`. The user chat fetch goes through `messageDispatcher().fetchUserChatResponse`, and I should confirm that accessor exists on `AppComponent`. `serialName` becomes `serialNameOrNull()`, still falling back to "_Unknown". The two timestamps go through `TimeUtils2.formatUtcDateTime` instead of `DateFormatter.format`.

For the Rx helpers I pick the variants that match each stream's type instead of converting streams. The `Maybe.zip` of manager and chat uses `onErrorMaybe` and a plain `subscribe`. The combined team, score and status stream is a Flowable, so it uses `onCompleteFlowable` and `subscribeFlowable`, with `Action.BindManagers` still guarding it.

Some ordering has to hold. The assignment runs only after the manager and chat pair resolves, and it is still skipped while `isActionRunning(action)` is true. `logAssignMixpanel` logs only when the pair carries a chat, but it calls `close` either way. The current assignee is pushed into the selection subject before the combined stream is built. The scroll position is read before `setItems`, so the list jumps to the top only if the user was already there.

A test should pin down these cases:
- Picking an operator row and pressing Done assigns with that manager's id.
- Picking the unassigned row unassigns, and the view closes on success.
- Pressing Done before any pick does nothing.
- A missing serial name is logged as "_Unknown", and the assignee id comes from the response.
- An empty result sets the empty state.
- Scrolling to the top happens only when the list started there.